The Profile Realm proxy class works with the Profile accessor interface under the name `am`. That name says nothing about what it is. In every copy, insert and update path, casts like `((am) object).realmGet$cmn()` hide the fact that these calls go through Profile's field accessors, and `am` is easily confused with the proxy class `al` beside it.

The same problem affects the RecommendProduct, ProductSetDetail and PopupInfo proxies. Each accessor interface should carry a descriptive name that follows the model class, so the persistence code can be read and reviewed. Runtime behaviour must not change.

The proxy `al` extends Profile and implements RealmObjectProxy plus an interface named `am`. Every path that reads or writes Profile fields casts to `am`. In the update branch it looks up the existing row with `table.e(pkColumnIndex, ((am) object).realmGet$cmn())`. In the copy path it creates the row with `realm.a(Profile.class, …realmGet$cmn()…)`, caches it, and then copies through `am` source and copy references. The single-object insert and the bulk insert each read the key, find or create the row, and write all the other fields through `((am) object)` calls. The private helper `a(Profile, Profile)` also takes `am` target and source references. None of these call sites lets a reader tell what `am` stands for.

The problem is only a name. The interface holds Profile's `realmGet$`/`realmSet$` accessors, but its name hides that. Next to `al`, `bb`, `aj` and `af`, short names like `am`, `bc`, `ak` and `ag` look like one more proxy class, not an accessor contract. My fix is to rename each interface after its model class: `ProfileRealmProxyInterface`, `RecommendProductRealmProxyInterface`, `ProductSetDetailRealmProxyInterface` and `PopupInfoRealmProxyInterface`.

I considered dropping the casts and calling getters on Profile directly. I am not doing that. The `realmGet$`/`realmSet$` methods are what the proxy overrides, so managed and unmanaged objects both have to go through the interface. Removing the casts could change which implementation gets called. Java has no import aliasing either, so the rename has to happen at the declaration. I am also leaving the proxy class names such as `al` alone in this pass, to keep the change to the accessor interfaces and nothing else.

Every cast stays a cast to the same type under a new name, so behaviour should not change. All the existing rules stay as they are:
- A null `cmn` skips the `nativeFindFirstString` lookup, and the row then comes from `OsObject.b`.
- The copy is put in the cache before its fields are filled.
- `cmn` is passed at creation because `realmSet$cmn` cannot set it afterwards.
- Nulls, zeros and false in the source overwrite stored values.
- int fields widen to long for storage.

One risk is a cast that compiles against a stale type. That can only happen if the old interface survives somewhere. So the old interface declaration must go away, not stay next to the new one.

More has to change with it. The interface files themselves have to be renamed. Profile, RecommendProduct, ProductSetDetail and PopupInfo probably declare that they implement these interfaces, since the casts on unmanaged objects depend on that, so their `implements` clauses need updating. I still need to check whether the module mediator, other proxies or any ProGuard/keep rules refer to the old names. In `bb`, `aj` and `af` the class declaration and the same copy, insert and update paths need the same rename. For `aj`, that includes the primary-key lookup that searches a null key with `ct`/`nativeFindFirstNull`.

The first check is a clean compile with no leftover references to `am`, `bc`, `ak` or `ag`. After that, tests should pin down that the behaviour is unchanged:
- Calling insertOrUpdate twice on a Profile with the same `cmn` leaves one row holding the second object's values, including nulls that clear earlier strings.
- copyToRealmOrUpdate on an existing key overwrites every non-key field.
- A repeated reference within one copy resolves to a single managed row.
- A PopupInfo or RecommendProduct round trip through copy and insert keeps its primary key and fields.